The mall account detail screen sets up its status bar in onResume through an opaque call chain on a class with an unclear name, i_2, whose method names (b, a, e, g) say nothing. It should read as plain, self-describing status-bar setup, consistent with the other mall and points screens, so it can be understood and maintained.

In onResume, MallAccountDetailActivity calls i_2.i(this), then b(true, 0.2f), a(false), e(statusBar) and g() before MobclickAgent.onResume. From what the sibling screens are doing, these map onto the ImmersionBar builder. with(this) starts it. statusBarDarkFont(true, 0.2f) asks for dark status bar text. fitsSystemWindows(false) turns off window fitting. statusBarView(statusBar) ties in the bound status-bar view. init() applies it all. I plan to swap the import to com.gyf.immersionbar.ImmersionBar and keep the argument values and call order exactly as they are. The status bar should then look and behave the same, with only the names made clear.

I'm choosing the named builder API over a local wrapper because MallBrandGoodsListActivity, MyPointsDetailActivity, HighCommissionActivity and MallHomeFragment2 are getting the same translation, and every screen should read alike. MobclickAgent.onResume stays right after the call. I still need to check whether any other place in this file uses i_2 before I drop the import. A check should confirm the screen's status bar keeps dark text at the 0.2 value and still lines up with the statusBar view.